The Extract Superclass refactoring for C++ ignores the usage preview. If the user excludes a reference there, it gets rewritten to the new superclass name anyway, and usages can be handled differently from what the preview listed. Only the usages the user keeps in the preview should be rewritten.

Right now performRefactoring throws away the usages array it receives. It runs ReferencesSearch on subclass again over the project scope and passes those references to collectMarkedElements. It then replaces every reference whose element is marked with a named type built from superClassName. The preview's result never reaches this step, so a reference the user unchecked is still rewritten whenever it is marked. BaseRefactoringProcessor already hands over exactly the usages that survived the preview, so the simplest fix is to loop over that array. For each usage I take getElement() and replace it with CPPElementFactory.createNamedType(element, superClassName).

An element can be null if the usage has become invalid, so I skip those. The rewriting must still happen before the extraction and renaming that come later in the method, because those change the tree. Once this path no longer uses collectMarkedElements, the code that builds the usage list probably needs to apply the same marking rule itself. I still need to check that. A test should exclude one reference in the preview and assert that it keeps the old name while the kept ones are renamed.